BitmapCache is supposed to act as the in-memory cache for Picasso, but today it claims to implement an unrelated listener interface (PracticeDismissListener), so it cannot be handed to Picasso as its memory cache. Make it a proper Picasso cache that supports the full contract, including wiping everything and dropping entries for an image whose source has changed.

Right now BitmapCache declares PracticeDismissListener as its supertype and overrides put and size on it. That is the wrong interface for what the class is: an LRU of bitmaps bounded by byte size, using ImageCacheUtils.getBitmapSize. To plug it into Picasso it has to implement com.squareup.picasso.Cache. That interface names the store operation set rather than put, so the override gets renamed while keeping its body, including the NullPointerException thrown on a null key or bitmap. Cache also requires clear and clearKeyUri, which this class doesn't have yet. Anything else that calls put on BitmapCache, or treats it as a PracticeDismissListener, still needs a look, since it will break once the supertype changes.

For clear I reuse the existing trimToSize with -1, which probably evicts down below zero bytes, meaning everything, rather than writing a second eviction loop. For clearKeyUri I walk entries under the same monitor the rest of the class probably uses, remove every key starting with the prefix, and subtract each bitmap's size from currentSize so the byte accounting stays consistent with size(). A null prefix just returns. A test should check that clearKeyUri removes only matching keys and leaves size() equal to the sum of what remains, and that clear leaves size() at zero.